The biometric sign-in screen has a test for a successful fingerprint, which finishes it and opens the home screen, but nothing covers what happens when it fails. When the finger is not recognised, the screen should show the "cannot use" message. When the user cancels the prompt, it should show the system's error text. In both cases it should stay on the sign-in screen and open nothing else. Without a test, a regression could close the screen or skip ahead to home after a failed or cancelled attempt, and no one would notice.

SigninBiometricActivityTest already drives SigninBiometricActivity through Robolectric's ShadowBiometricManager and ShadowBiometricPrompt. It sets the manager to report a strong biometric, starts the activity with a "userName" extra, and waits until a prompt is current. It then authenticates successfully and checks that the activity finishes and starts HomeActivity. The failure paths have no test: a single unrecognised finger, and an error callback such as the user cancelling.

I want one test that walks both failures in order on the same prompt, the way a user meets them. First, ShadowBiometricPrompt.failCurrentSessionOnce() should make the screen show the text of R.string.login_touchid_cannot_use. Second, an error with BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED and the message "Cancelled" should show that message on screen. I check the screen through the decor view with AppSession.showsText, and I wait with AppSession.waitFor, because the callbacks probably arrive off the main flow. I would rather test what the user sees than read fields on the activity.

The end state matters most. After both failures, isFinishing() is false and getNextStartedActivity() is null, so no HomeActivity or other screen was started. That needs assertFalse and assertNull, and the BiometricPrompt import for the error constant. The setup copies the success test. I am leaving it duplicated rather than pulling out a helper for just two tests. One thing still needs a look: whether the activity really shows the error string it is given verbatim. If it does not, the test tells me so.